Clean up some small lint warnings in the add-cash screen. Both the amount parsing in promo-code application and in adding balance call toString() on a value that is already a String. The Cashfree response handler also reads an order request model it never uses. Behaviour must not change.

In applyPromoCode and addBalance, the amount is read with tv_add_balance.getText().toString(). The next line does amount.toString().trim(). Since amount is already a String, the second toString() does nothing. I'll change both to plain amount.trim(). The empty check that follows keeps working the same way. In handleCashfreeResponse, the method casts webRequest.getExtraData("DATA") to CreateOrderRequestModel into orderRequestModel, but the rest of the method only uses createOrderResponseModel and its data. I'll delete that local.

One thing to confirm first is that getExtraData has no side effect the flow relies on. It is probably just a lookup, but I'll check. If the CreateOrderRequestModel import ends up unused in this file, it should go too, though other methods probably still need it. No test needs to change. A quick manual check should show that an empty or whitespace-only amount still produces "Please enter amount." and that the Cashfree flow still proceeds as before.